When one of the delete-view buttons gets a null fragment, the null-parameter check fails with a message naming the parameter "this$0". That name doesn't match the parameter in handleConfirmDelete or handleCancelDelete. The message should name the real parameter so the failure is easy to trace, in line with the other click handlers in the project.

handleConfirmDelete and handleCancelDelete are private static helpers in DeleteViewFragment. Each takes the fragment as an explicit parameter named deleteViewFragment. Each starts with Intrinsics.checkNotNullParameter, and the name string it passes is "this$0". That string is unclear and appears nowhere in the signature. A crash report from this check would therefore point at a name that doesn't exist in the method. The real parameter is named deleteViewFragment, but the string says "this$0".

The fix is only to pass "deleteViewFragment" as the name in both checks. The check itself stays, and so does the uninitialized-property guard on deleteGroup that reports "iDeleteGroup". Other handlers across the project probably need the same cleanup, so their check strings match their parameter names too; in some, the parameter itself may still be called this$0 and should be renamed along with the string. The value of these changes is in the message text. A test should pass null to each handler and assert that the exception message contains "deleteViewFragment".